The anime info list adapter, along with many activities, adapters and fragments, depends on the project's own `ActivityHolder` base class rather than the standard AppCompat activity. That couples them to a custom layer. They should work against the plain `AppCompatActivity` type, so the app-specific base can be dropped and callers need nothing custom.

`AnimeInfoListAdapter` takes its `activity` constructor parameter as `app.core.ActivityHolder`. The sibling adapters (`AnimeListAdapter`, `StudioListAdapter`, `PersonListAdapter`) are typed the same way. Activities such as `DetalleMangaActivity`, `CreditosCortesiaActivity` and `ListadoRankingPersonalActivity` extend `ActivityHolder`. `MemoriasFragment` checks `is ActivityHolder` before hiding the keyboard. I am moving all of these to `AppCompatActivity` at once, because a partial move would leave adapters that reject activities which no longer extend the custom base.

Here the change is only the import and the constructor parameter type. This only compiles if the adapter body uses nothing beyond what `AppCompatActivity` provides. The body is elided, so I still need to check it for any `ActivityHolder`-specific members, and the same goes for the other adapters and activities. Every call site must pass an `AppCompatActivity`, and the other files that are not listed here still need a look. A test should build the adapter with a plain `AppCompatActivity` and confirm that filtering and the click callback still behave.